The Calvera and Lansano entry pages are moving their entry loading into new loaders. Those loaders ask the dictionary registry for the idiom store, the character, word and mini dictionaries and the history list under names the registry does not answer to yet. Until it does, entry pages cannot load, save or show entries.

Today the registry keeps its stores as lazy fields: keyedHanziDao, hanziDao, keyedMiniHanziDao and miniHanziDao. The only way to reach the history list is getHistory(dataType), which casts to SearchHistoryDao. The old LoadEntryTask classes never used these names. The Calvera one went through AppContainer.idiomRepository().calveraStore, and both called repository().findEntry. The new loadEntryJob and entryLookupCoroutine instead read an entry DAO, typed char, word and moe dictionaries, and collection or favorites for history. DictionaryRepository.getEntryDao will also forward to the registry. I'd rather add thin accessors over the existing fields than rename the fields or getHistory, because other callers probably still use those names. Two history aliases that both delegate to getHistory keep behaviour identical.

The casts to kotlin.Lazy are unchecked. If a field is not actually a kotlin.Lazy, the cast fails at the accessor. A wrong element type only fails later, when the value is used. Mapping the word dictionary to keyedMiniHanziDao as CiyuDatabase looks odd and needs a check against what the field really holds. Tests should pin down that each accessor returns the same instance as its field. They should also check that collection and favorites give what getHistory gives for the same dataType, and that an idiom name loads through the entry DAO.